The collect-to-playlist entry type has a meaningless name, PlaylistEntry2. It gives no hint of what it holds or where it is used, and it is easy to confuse with other playlist entry types. The type should have a name that says it is a row in the "add to playlist" picker. Nothing the user sees should change, and every caller should still compile.

PlaylistManager builds the collect sheet rows as PlaylistEntry2 instances. For a song, it marks a playlist as containing it by looking it up in localSongs, with liked playlists keyed by the negative user ID. For a playlist, it uses playlistMembership. Each entry carries the id, name, cover URL, two copies of the contains flag (probably the initial and the current selection) and the track count. The results go into PlaylistCollectState, and updatePlaylistTracks and syncPlaylistTracks take lists of the same type. The "2" suffix is the whole problem: the name says nothing about the type's purpose. I'm renaming it to PlaylistCollectEntry because it only exists to feed the collect state, so the name should say so.

This is purely a rename. Constructor arguments and their order stay the same, and so does the logic around the liked-playlist local ID and membership lookups. I have to update the type's declaration and every reference to it, including the trackMapping parameter of updatePlaylistTracks and the filterIdsToDelete parameter of syncPlaylistTracks. The UI code that renders or toggles these entries probably needs updating too. The collectItems parameter of the PlaylistCollectState constructor changes from List<?> to List<Object>. I still need to check that callers passing a typed list keep compiling under that signature. Tests only need to confirm that the collect sheet still shows the correct contains flags for songs and for playlists.